The entity list view model depends on unclear, short-named imports for its relay, subject, observable and date helper. It also calls API and date helpers that no longer line up with the rest of the app's reactive and utility code. Entity items should load through the business menu endpoint and be marked "overdue" based on how late their download actually is. The code should be readable and consistent with the other view models.

Right now EntityListViewModel imports BehaviorRelay, PublishSubject and Observable from the unclear packages id and kc, and DateUtils from oa. It fetches through reportDao.menuItems and sets an item's status to "overdue" when DateUtils.daysUntil(date, entityType) is greater than zero. The neighbouring view models and API interfaces are moving to the io.reactivex types. BusinessApi probably exposes getBusinessMenu now, so this file has to follow. Otherwise it won't compile against the shared interfaces.

I'll point the imports at rxrelay2's BehaviorRelay, io.reactivex's PublishSubject and Observable, and app.util2.DateUtils. The fetch moves to getBusinessMenu(key, entityType), and the status check uses the date helper's overdueDays. That helper covers drivers on a 28-day cycle with long dates and vehicles on a 90-day cycle with short dates, and returns 0 for a null date. So "greater than zero" still means strictly late. I keep the threshold as it is rather than adding my own period logic here. A test should pin the boundary: an item exactly at the period is "not_relevant", one day past is "overdue", a null date is "not_relevant", and the driver and vehicle types are checked separately.